In the news feed repository, the parent poll vote method uses confusing names. The poll id parameter is called `poolId`, and the one-element list of voters is called `liste`. Renaming them to say what they hold makes the voting code easier to read, with no change in behaviour.

`voteForParent` builds a JSON entry with `optionId` set to the chosen option. It adds the single `userId` to a `JsonArray` under `userIds`, then calls `sondageParentVote` with the poll id and that JSON. If the response is unsuccessful it returns -1. The parameter `poolId` is a misspelling of poll, and `liste` says nothing about its contents. I am renaming them to `pollId` and `userIds` so the local name matches the JSON key it fills. The same kind of vague name in `PostRepository.loadMediaAttachment` is being cleaned up alongside this.

This is a pure rename. The JSON keys, the API call and the return values stay the same. The parameter name matters only to callers that pass it as a named argument, so I still need to look for any that use `poolId =`. Positional callers are unaffected. Existing tests should pass unchanged. At most, a test can pin down that the request body still carries `optionId` and a `userIds` array holding the one user.